In the "my collections" screen, the video and article lists stop following the detail pages once more than one row is uncollected in the same visit. After a row is uncollected, the rows below it move up. Opening one of those rows can still send its old position to the detail page. An uncollect followed by a re-collect there can then put back the wrong item, or put it in the wrong place. Each row should always open with its current position, and an uncollect then re-collect from any page should restore exactly that row in its place.

Both collection fragments react to broadcasts from the detail pages. REFRESH_MY_VIDEO_STATE drives CollectVideoFragment and REFRESH_LOGIN_STATE drives CollectArticleFragment. Each broadcast carries a position and a status. On an uncollect the receiver removes the item at that position from videos or articles. On a re-collect it adds back displayedVideos.get(position) or displayedArticles.get(position). Those snapshot lists are only rebuilt when data loads. When a row is clicked, the intent's "position" is the bind-time position minus 2, which skips the two leading adapter rows.

This works for the first uncollect of a visit, but it breaks on the second, for two reasons. The first is in the click handler. It uses the position captured when the row was bound. If a removal shifts a row up and the row is not rebound, the detail page gets its old index. The second is the snapshot. It still reflects the list as it was loaded. After one permanent uncollect, index 1 in displayedVideos is the row that is gone, not the row that now sits at index 1. A later re-collect at that index would insert the wrong item.

For the click, I'll read holder.getAdapterPosition() - 2 when the click happens, so the index is always current. For the snapshot, I'll copy the live list into displayedVideos or displayedArticles just before removing on an uncollect. The snapshot then means "the list as shown before the last uncollect". A re-collect at the same position restores the right item, and an uncollect/re-collect pair leaves the snapshot matching the list again. I could rebuild the snapshot after every change instead. That fails on the re-collect, though, because the item being restored is no longer in the live list. Taking the copy at the moment of the uncollect avoids that problem. The load path keeps taking its copy as it does now, and I'll update the comments in both fragments to say what the snapshot now holds. The video and article fragments share the same logic, so they get the same fix.

Some edge cases need thought. Two uncollects in a row with no re-collect between them overwrite the snapshot, so only the latest one can be undone. That matches one detail page per visit, which is probably how it is used. A re-collect of a row that was uncollected earlier and not restored can't be brought back this way, and that is outside this task.

I'll extend the existing MeTabTest so each list starts with three collected rows. The test should uncollect and re-collect the first row, then check it is back in place, with three rows in the article list. Then it should permanently uncollect the middle row. After that, it should click the row that was last. The started intent must carry the new position, and the test should take that position from the intent rather than hard-code it. Sending an uncollect and a re-collect at that position must leave the former last row at the second slot, with two rows in each list.